The interact handler names its locals badly, which makes it harder to read than it should be. The block position is passed around as an array called `o`. The block state is stored in a variable called `meta`, even though it is an `IBlockState` and not a metadata number. The same vague names (`meta`, `tab`, `se`, `is_mess`) show up in the condition, dump and inventory code too. I'd like these renamed to say what they hold, so the next person touching event dispatch doesn't misread them. Behaviour must not change in any way.

Right now `handlePlayerInteract` looks up the block at `event.pos` and packs the x, y and z coordinates into an `Object[]` named `o`. It fetches the block's `IBlockState` into a variable named `meta`. It then builds a "registry name:metadata" key by passing that state to `func_176201_c`. The array `o` goes into `checkAndPerformTasks` four times: once for the player's display name, then for "ALL_PLAYERS", "SELF" and "BLOCK". Inside `checkAndPerformTasks` it is read in two places. On the client its first three elements are cast to `Integer` for `AceInteractMessage`. On the server it is the fourth element of the array handed to `AceBlockTask.perform`.

The problem is only naming. `meta` suggests an int, but it is the state that the metadata comes from. The true metadata value only exists as the result of `func_176201_c`. `o` says nothing at all. I'll rename them to `state` and `coords`, including the `checkAndPerformTasks` parameter, and change nothing else. The sibling classes get the same treatment in the same pass. In `AceProximityCondition` and `AceItemOnBlockCondition`, `meta` becomes `state` and `tab` becomes `registryName`. `AceDumpTask` gets clearer collection and loop names. The inventory message handler gets `wanted` and `slotStack`.

I'm not changing the `Object[]` into a `BlockPos` or a typed int triple. That would be tidier, but `AceBlockTask.perform` receives the array positionally as its fourth element and probably casts it, so changing the type would spread into the task classes. That belongs in a separate change.

There is one edge to watch. In the condition classes the field `this.meta` stays as it is, because it really is the expected metadata or state string. Renaming the local to `state` is exactly what removes the current shadowing confusion beside that field. The cast and index order of `coords` must stay the same, since `AceInteractMessage` takes the values in x, y, z order. For testing, existing behaviour should be pinned down: interact-triggered block tasks must still receive the same coordinates, and the client-to-server message must carry the same key and position. A compile plus a run of the existing event tests should be enough, since no logic moves.